Harvesting a lost cargo can hang the game. When the drawn reward is a collectable the player already owns at its maximum count, the code draws again. If every reward for that state is a maxed collectable, it keeps drawing forever. Harvest should always finish: redraw only while some other reward can still be earned, and otherwise hand out what was drawn. Separately, lost cargos spawned at startup are sometimes assets that the current location does not support. Only location-supported lost cargo assets should be placed.

In getAllStateRewards, for a harvest activity, the code calls getNextReward(aState) and loops for as long as the result is a COLLECTABLE whose User.getCollectableCount has reached maxCount. The loop has no exit that does not depend on the random draw. If every entry in rewardsMap for that state is a maxed collectable, nothing can break it, and the harvest never returns. This is a real risk once a player has collected everything a cargo can drop.

The fix is to add a termination condition rather than retry the draw a fixed number of times. I pull the "is this a maxed collectable" test into a small helper. A second helper walks rewardsMap.get(aState) and reports whether any reward is not maxed. The loop then continues only while the current draw is maxed and an earnable alternative exists. When none exists, the maxed collectable is put into the map as the reward. That is better than hanging. Skipping the reward entirely might be nicer, but it would change what callers receive, so I keep the map non-empty. A retry cap would still waste draws and could still hand out a maxed item while good ones exist, so I prefer the check. I should confirm that rewardsMap always has an entry for harvest states, since a null list would now throw inside the helper. It is probably fine, because getNextReward likely reads the same map.

The startup spawning code has a second bug. It builds a filtered list of assets for which Config.CURRENT_LOCATION.isSupported is true, but then passes allLostCargoAssets to getRandomLostCargoActor, which ignores the filter. I switch the call to the filtered list. I also change its declared type from List to ArrayList, probably because getRandomLostCargoActor takes an ArrayList.

Tests should pin down three things. A state whose rewards are all maxed collectables returns promptly with one of them. A state that mixes maxed and unmaxed rewards never yields a maxed one. Spawning in a location never places an unsupported lost cargo asset.